Several portal test classes each register their own request-queue listener to detect when a particular service call has finished, using inconsistent flag or counter styles. Tests that wait on a finished request should share one consistent way of counting completions so they stay readable and uniform.

In this SlidMenuFragmentTest case, the test keeps a one-element boolean array and adds a listener to the app's RequestQueue. The listener ORs in REQUEST_FINISHED events for URLs containing "GetUserInfo", and the wait polls that flag. DangeContentActivityTest, AreaFragmentTest and NewsListFragmentTest copy the same listener with small variations. Some use booleans and some use counters, and some filter by service while others count every request. That duplication is the need.

I'll put one counting helper on PortalTestBase, named finished, which takes a service substring, with "" meaning any request. It returns an int array that the listener increments. Here the result is a count, so the wait becomes failed[0] > 0 instead of a boolean check. The listener must still be registered before queue.stop() and the activity teardown, so it catches the late failed reply after the screen is gone. The RequestQueue import probably stays, because the test still stops and starts the queue. The other test classes switch to the same helper.